The survey response model and its neighbouring response models mark every field with an annotation whose name, `c_2`, imported from `d.d.d.x`, says nothing about what it does. Anyone reading or changing these classes cannot tell whether the JSON keys are honoured, or which library honours them. The models should use the JSON library's standard, recognisable field-naming annotations instead. Every field must still map to exactly the same JSON key as it does today, so parsing of survey, quiz and token responses keeps working unchanged while the classes become readable and maintainable.

In SurveyResponse, every field in the outer class and its nested classes carries `@c_2("…")` with the JSON key it reads: errorDetails, result, status, data, _id, title, type, questionnaire, question, category, option and value. What `c_2` actually is remains unclear. Whether the app's JSON parsing respects these keys depends on how `d.d.d.x` resolves, which still needs a look. I want these to be Gson's `SerializedName` from `com.google.gson.annotations`, with identical key strings, so the wire format does not move.

I could rename the Java fields to match the keys and drop the annotations entirely. That does not work here. A key like `_id` maps to `id`, `questionId` and `optionId`, and `questionnaire` maps to `surveyQuestionnarie`. Renaming would also touch the getters and the Parcelable code. Swapping the annotation keeps field names, getters and parcel order intact. The main risk is miscopying a key. The survey uses `option` while QuizResponse uses `options`, and QuizOption has both `_id` and `id`. Those strings must stay exact.

The same swap applies to SurveyQuestionResultResponse, QuizQuestionResultResponse, QuizResponse and RnaiplTokenResponse. The last one also uses `@a`, which becomes Gson's `Expose`. While there, I want RnaiplTokenResponse to drop its public nested ErrorDetails class and use the shared ErrorDetail model instead. That changes the types of `getErrorDetails` and `setErrorDetails`, so their callers probably need updating. I also need to confirm that Gson is a declared dependency.

A test should deserialize a sample survey JSON into SurveyResponse and check the nested question, option and `_id` values. It should also round-trip a SurveyQuestionResponse through a Parcel, to confirm the fields are unaffected.